StandardDePresenter, the presenter for the standard-detail screen, cannot be provided by dependency injection today. It has to be constructed by hand with a DataManager. It should be injectable the same way as the other detail-screen presenters, so that screens can receive it from the graph instead of building it themselves.

Right now StandardDePresenter declares a plain primary constructor that takes a DataManager. Nothing marks it as injectable, so the injector has no way to create it. Any screen that wants this presenter has to construct it itself. The sibling detail presenters, AwardsDe, ArticleDe and ReportDe, are getting the same treatment, and SoftwareDetailPresenter already uses the explicit `constructor` keyword form. So I annotate the constructor with @Inject and import javax.inject.Inject. That is simpler than writing a module @Provides method for each presenter, and DataManager is probably already bound in the graph.

The request logic stays as it is. getStandardDe still evaluates view!! before it subscribes, so calling it with no view attached still throws. Whatever currently creates this presenter by hand probably needs to switch to field or constructor injection, and I still need to check that. A test should confirm that the component can supply a StandardDePresenter built with the graph's DataManager.